Our activities, such as the customer product screen and its dialogs and popups, are full of explicit casts on every `findViewById` result, for example `(TextView)`, `(RecyclerView)`, `(TagFlowLayout)` and `(SwipeRecyclerView)`. The lookup already returns the type the variable expects, so the casts are redundant. They add noise, and the IDE flags each one as a warning, which hides warnings that matter. I'd like these redundant casts cleaned out of the view-binding code across the product-related screens. Nothing visible should change: every view should be found and behave exactly as it does today.

Right now the view setup in this activity looks up children of several inflated views: `mallView`, `categoryView`, the label and sort popup views, `specPopupView` and `productDetailView`. Each lookup gets an explicit cast before it is assigned to a typed local or field, such as `cartTotalText`, `colorFlowLayout`, `mallList`, `selectedColorText` and `totalPriceText`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic, returning `<T extends View> T`. That would explain why the IDE marks each of these casts as redundant.

The cause is just age. Before the generic signature, `findViewById` returned a plain `View`, so the casts were required then. They became pointless once the generic signature arrived. The fix is to let the assignment's target type drive inference, so the cast goes away wherever the result goes straight into a variable or field of the wanted type.

I'm limiting the cleanup to those direct assignments. Chained calls like `((TextView) view.findViewById(R.id.reset)).setOnClickListener(...)` and the `((TextView) productDetailView.findViewById(R.id.spec)).setText(...)` lines keep their casts. With no target type there, inference would settle on `View`. That happens to be fine for `setOnClickListener`, but `setText` needs the cast. I don't want to reason through each chained case in this pass, so the rule stays simple: drop the cast only where the declared type already states the intent. I'm also not introducing a view-binding library or restructuring the dialogs. That would be a real behavioral refactor, and this task is purely about noise.

On edge cases, runtime behavior should be the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong layout ID that resolves to a different view class still fails with a `ClassCastException` at the same spot, and a missing ID still gives null and then an NPE on first use. Fields assigned inside methods, such as `labelList`, `mallList`, `cartCountText` and `cartEmptyText`, keep their declared types, so inference lands on exactly the same class. I need to check that every target's declared type matches what the cast said. If a field were declared as a supertype, removing the cast would quietly widen nothing and still compile, but I'd rather confirm it than assume. The library types, `OvalImageView`, `TagFlowLayout` and `SwipeRecyclerView`, are all `View` subclasses, so they satisfy the `T extends View` bound.

This isn't confined to one screen. The same pattern shows up in `ProductDetailActivity3`, which builds its mall and spec popups; in `StockOutProductActivity`, which builds its product dialog; and in `ProductActivity3`, which has the label popup and mall dialog. I'll apply the same rule there: remove casts on direct typed assignments and leave casts on chained expressions where they are. Other activities in the project probably carry the same leftovers and are worth a sweep with the IDE's redundant-cast inspection.

No new behavior comes with this, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that I'll exercise the product detail dialog, the mall and cart dialog, the color/size spec filter, and the sort, label and category popups, to confirm every view still binds. An instrumentation or UI test that opens the product detail dialog would pin this down. It should assert that the spec list, selected color and size labels, count and total price text are found and populated. Any mismatched ID or type would then surface there and not in production.